When no profile is stored locally, the user info screen opens with every cell empty. Tapping sex, birthday or vocation then crashes, because those handlers assume a profile exists. The screen should load the server's profile, store it, and show it.

Today UserInfoActivity reads userInfo only from AccountManager's cached copy. If nothing is cached, the field stays null, the cells are never filled, and the sex, birthday and vocation handlers dereference it without a check. The mine tab probably already fetches and saves the profile, so normally a copy exists. But opening the screen first, or with the cache cleared, leaves it blank and crash-prone. I could add null checks to each handler, but a screen that can never show data is still broken. Instead, when the cache is empty, the activity calls VocationApi.getUserInfo, observes the result on the main thread, assigns it, saves it through AccountManager, and redraws. To allow that redraw, I move the cell-filling code into a showUserInfo method that runs both at startup and on arrival. The OSS info request stays as it is.

The test's openProfile helper currently primes the cache itself before opening the screen. That hides exactly this case. It should open "user/info" with nothing stored, then wait until AccountManager holds a cached profile. ProgramHost.server() has to clear any stored profile so each test starts empty. The test then pins down that the screen stores the server's profile on its own and fills its cells from it.